Show tiles in a section can only display the show's image and title. Some sections need a short label over the image, such as "New", so users can spot highlighted shows at a glance. Callers should be able to set such a label per tile. When no label is given, nothing extra should appear.

Today ShowItemView inflates view_item_show and keeps references only to the image and the title. Setting a show fills the title and content description and loads the image. There is no way to put text over the image. I will add a TextView to the layout, probably with the id item_show_label, and look it up in the init block next to the others. Then I will expose a small setter that takes a nullable String. I am keeping the label separate from the show setter rather than deriving it from the Show, because the label belongs to the section, not the show, and the section decides what to display.

For the visibility I will reuse the existing setTextOrHideIfEmpty binding helper, so null or empty text hides the view and the logic is not repeated. Tiles are likely recycled in adapters, so callers must set the label on every bind. Otherwise a stale "New" could linger on another show. A test should check that a non-empty label is visible with the right text, and that null or empty hides it, including after a previous label was set.